The shared base class for the My-tab screen tests forcibly destroys every activity the test opened once the test ends. Driving activities through onDestroy this way, outside their normal lifecycle, adds teardown work that every test in the suite pays for, whether or not it needs it. I want the base class to leave activity lifecycle alone after each test, while still offering its helpers for tapping labelled views, reading lists and inspecting screens. Individual tests should keep passing on their own and when run together.

Right now ScreenCase registers an Application.ActivityLifecycleCallbacks in a @Before method. It adds each created activity to an open list and drops it again when the activity is destroyed. In @After it unregisters the callbacks and calls getInstrumentation().callActivityOnDestroy on every activity still in that list. The comment gives the reason: screens left open would keep receiving events from RxManager's bus in later tests.

The trouble is that this forces onDestroy on activities that may never have been started or resumed. So teardown runs screen and fragment cleanup code in an order the app never sees. It also runs on every subclass, including tests that never open an activity. I am not moving this hook somewhere else or making it opt-in. I am taking it out of the base class completely. The isolation it was meant to give probably comes from the test runner already, if each test gets a fresh application and a fresh RxManager. I still need to check that RxManager's subscriptions do not live in static state that outlives a test, because that is the case the old comment was worried about. The tap, find and screenshot helpers are unaffected.

Once the hook is gone, the imports for Application, Bundle, Before, After and getInstrumentation are no longer used and should go. I need to check whether ArrayList and List are still used by the remaining helpers before I touch them. To verify, I should run the whole ScreenCase suite in one process and in a different order. A test that opens HomeAct and goes to My_Fragment should not see events meant for a screen from an earlier test, and no test should fail during teardown.